When the user swipes between pages in a pager built on BaseFragmentPagerAdapter, the fragments are never told which page is on screen. Their options menus and user-visible hints stay stale. The shown page should own the menu and hint, and the page left behind should lose them.

The adapter creates fragments and handles destroyItem through currentTransaction, but it does nothing when the pager settles on a page. A fragment that decides whether to show its menu, or whether to load, from setMenuVisibility and setUserVisibleHint therefore never hears that it became visible or hidden. The pager already reports the shown page through setPrimaryItem, so that is where I handle it. I compare the incoming object with getPrimaryItem() and only toggle when they differ, because the pager calls setPrimaryItem repeatedly for the same page. The previous primary item can be null on the first call, so I guard it before clearing its menu and hint.

I read getPrimaryItem() before calling super.setPrimaryItem, on the assumption that super is what records the new primary item. I still need to confirm that in the base class. I also need to check whether instantiateItem starts new fragments with the menu and hint off, so that off-screen pages do not begin as visible. A test should swipe across pages and check three things: the old page ends up false and the new page true, a repeated call for the same page changes nothing, and the very first page is handled when there is no previous primary item.